The snapshot helpers on `ProfileInstallerHelper` take their read observer and block as interfaces with unclear names: `j81`, `n02`, and `y02` for `applyRecord`. Every Kotlin caller has to wrap a lambda in one of these and call its one oddly named method. I want `executeInSnapshot` and `applyRecord` to accept plain Kotlin function types instead. Callers should pass a trailing lambda and invoke observers directly. Behaviour must not change: entering, reusing and disposing snapshots, and chaining observers. The tests should read like normal Kotlin.

Right now `executeInSnapshot(readObserver: j81, block: n02)` has two paths. If the current snapshot is an `mh6` owned by this thread (`t == jb5.z()`), it merges the observer into that snapshot's `r` through `fa5.i`, calls `block.a()`, and restores `r` and `s` in a finally. Otherwise it enters a snapshot with `j()`, calls `block.a()`, and then calls `z95.q(previous)`. The parameter types add nothing but friction. The test's `Reads` class has to implement `j81.j`, and every call site wraps its lambda in `n02 { }`.

My plan is to change the parameters to `(Any?) -> Any?` and `() -> Any?`, and to make `applyRecord` take a nullable `((Any?) -> Any?)?`. The body then calls `block()` directly. The `kotlin.Unit` import is probably dead after this, and I'll drop it if so. Keeping the interfaces as SAM types with `fun interface` would still leave their names in the signatures, so I prefer real function types. The unclear point is whether `mh6.r` and `fa5.i` already work with function types. The tests call `own.r!!("b")` and check `assertSame(outer, own.r)`, so `r` has to be invocable as a function. I still need to confirm that `fa5.i` accepts a `(Any?) -> Any?` and returns a merged one. Java callers of these `@JvmStatic` methods will now see `Function1` and `Function0`, so any such callers need a check.

In the tests, `Reads` becomes a subclass of `(Any?) -> Any?` that overrides `invoke`, and the calls use trailing lambdas. The assertions stay as they are. A fresh transparent snapshot must see "a" and be disposed afterwards. The thread's own `mh6` is reused, so both the outer and inner observers see "b", and `r` is restored to exactly `outer`. A read-only `nh6` gets a new nested snapshot, which is disposed, and the outer snapshot stays current.